The profile-photo test can't check that a photo taken with the camera ends up on screen cropped round. The picture never reaches the ImageView while the test waits, because Picasso delivers its results after a delay that the test's waiting never lets pass. The shared wait helper should let that delivery happen, so the test can assert the round image.

In JobTestBase, waitFor polls a condition until it holds, timing out after 20000 ms of wall time. On each pass it idles the main looper with idle() and sleeps 10 ms so the background requests can progress. idle() only runs tasks that are already due on the paused Robolectric clock. Picasso probably posts its finished bitmaps to the main thread with a delay. That message is never due, so the new ProfileTest wait for a 375-pixel BitmapDrawable in imgProfilePic would time out.

I'll switch the idle to idleFor(Duration.ofMillis(10)). This advances the looper clock by the same step as the real sleep, so delayed main-thread work comes due. I'm keeping the sleep because background threads still need real time. The change affects every caller of waitFor, so tests that depend on the clock standing still need a look. I'll also update the doc comment to say the clock now advances. The profile test itself should pin down a 375×375 bitmap that is transparent at the corner and red at the centre.